The daily background token sync only gets scheduled once some later part of the app runs. On a fresh launch it can be missing until then. It should start as soon as the app process starts, alongside the existing launch-time data sync, and it must not disturb a schedule that is already running.

The startup initializer AppLaunchDataSync builds a OneTimeWorkRequest for AppDataSyncWorker. It enqueues that request as unique work with ExistingWorkPolicy.KEEP and then returns WorkManager.getInstance(context), and androidx.startup caches that as the component's result. Nothing in it touches the daily token sync. That schedule is set up through CommonData.setWorker, which probably only runs from other entry points. I'll call CommonData.setWorker(context) right after the one-time sync is enqueued and before the return. I'm relying on setWorker using a KEEP-style policy so that repeated launches leave an active schedule alone, and I should confirm that before I rely on it.

One edge case needs a look: calling setWorker this early could touch CommonData state before anything else has initialized it. A test should start from a fresh process and check that the periodic token work is enqueued once at launch. It should also check that a second launch does not replace it.